The system gift message holder no longer builds against the current message, gift and user models. It still reads the gift's video URL through a getter call, treats the message's self flag as a method, hands a possibly-null user id to the MP4 preview, and reads the user's low-quality avatar as a property. The holder needs to compile again with its behaviour unchanged. A video URL should still win over SVGA, and the play button should still show when either exists. The body text should still be hidden for others' messages, and the avatar fallback order should stay the same. Chat screens showing gift messages depend on it.

The holder binds a gift message in three places that touch model members. First it picks a preview URL, preferring the gift's video URL over `svgaUrl`, and wires `ivPlay` to `previewMp4` with `msg.userId`. Next, `layoutTextView` hides `msgBodyText` when the message is not the user's own. Last, it resolves the avatar: the signed-in user's low-quality image for own messages, otherwise the sender's user info, then `otherFaceUrl`. Each of these is written against a shape the models probably no longer have. The gift's video URL and the message's self flag now read as Kotlin properties. `userId` is nullable while `previewMp4` wants a non-null String. And the user's low-quality image is reached through `getLowQualityImg()`, not a property.

I only adjust how each member is accessed, not what the code does with it. The URL choice, the play-button condition and the fallback chain stay as they are. For the user id I use `orEmpty()` and not `!!`. A message without a sender id should still open the preview with an empty id, not crash on tap. That is a small behavioural decision, and it deserves a look at what `previewMp4` does with an empty id. I leave the `"${videoUrl}"` template alone.

The accost message holder needs the same kind of adjustments to the avatar lookup, and other callers of these models probably need a check too. A test should pin down a few cases. A gift with both URLs previews the video URL, and a gift with only SVGA previews that. The play button is hidden when neither URL exists. Own versus others' messages pick the right avatar source, and an empty result still falls back to the message's face URL.